The timetable week-selection screen keeps track of the Monday of the displayed week in a field called `week1`. The title entity exposes the same date as `getWeek1()`, and the title adapter works with locals like `week1_today`. The name reads like "the first week" or a week number, not the start date of the week being shown, so anyone reading the code has to work out what it means. The same screen code mixes naming styles. I want the names to say plainly what they hold, with no change to behaviour, so the week navigation is easier to follow and maintain.

In the select-time activity, `showWeek` normalises whatever day it receives to its Monday with `DateUtils.getMonday` and stores the result in `week1`. The previous and next buttons step that date by minus or plus seven days. The same date seeds every title cell and is formatted as yyyy-MM-dd for `mPresenter.getWeek`. So the field is really the start of the shown week, and I'm renaming it `weekStart` everywhere in the activity. Nothing about when the field is reassigned or what the arithmetic does changes.

The entity's field, constructor parameter and getter all carry the same name, so they become `weekStart` and `getWeekStart()`, and the class comment follows. In `TimetableSelectTitleAdapter`, the position-0 cell compares this week's Monday string against the shown week's Monday string. I'm renaming those locals to `thisWeekStart` and `shownWeekStart`, which states the comparison directly. I considered keeping `getWeek1` as a deprecated alias, but the entity looks like a local view model for this screen, so a straight rename seems reasonable. I still need to search the project for other callers of `getWeek1` before dropping it. While in the adapter, I'll drop the `(View.OnClickListener) null` cast and the now-unused `View` import. That only compiles if `setOnClickListener` on the helper has a single overload accepting null. If the cast turns out to be needed for overload resolution, I'll keep it.

ScheduleTimeActivity has the same kind of naming noise. Its callback parameters are called `scheduleTimeList` and shadow the list field, which is why the code has to write `this.scheduleTimeList.remove(scheduleTimeList)`. I'll rename them to `scheduleTime`. The empty view is also misnamed `headerView`, and it uses snake_case TextView locals, so those become `emptyView`, `tvTitle` and `tvContent`. This is a pure rename with no logic change. A quick check should pin down that the week header still shows "本周" on the current week with no click listener, that "返回本周" appears after moving away, and that delete still removes the item and updates the count.